Metadata initialization in the project model has two hangs or races. First, a second thread calling the initialization can return before the static metadata, template manager and installation metadata are assigned, so it may see them as null. Second, when loading from the cache fails and the extraction job is cancelled or throws, the layout-finished flag is never set, and callers waiting for initialization to finish poll forever. Initialization should leave callers with fully assigned fields, and waiters should always be released.

Right now ensureMetadataInitialization checks and sets initializationStarted inside a synchronized(this) block, but the rest of its body runs outside the monitor. A second caller sees the flag already set and returns at once, even though staticMetaData_, templateManager_ and installationMetadata_ may still be unassigned. The fix I want is to make the whole method synchronized, so the entire body runs under the instance monitor and a later caller blocks until the first has finished assigning the fields. The inner synchronized(this) then re-enters the same monitor and does no harm, so I leave it, and the TODO about simplifying to wait()/notify(). I also rewrite the method's doc comment to describe the new behaviour. One thing to check is whether anything else locks this instance and could block behind a slow initialization. The extraction itself is a separate Job and only signals through layoutLock, so it should not deadlock on the instance monitor.

The second problem is inside the Job's run. layoutInitializationFinished is set and notified only after runExtraction and persistCache succeed. On cancellation the method returns CANCEL_STATUS early, and an exception skips the notify as well, so ensureMetadataInitializationAndWait never gets released. I wrap the body in try/finally and set the flag and notifyAll under layoutLock in the finally block. That keeps the early return for cancellation and still signals. I also update the comment above the job.

Tests should check that a cancelled extraction job, and one whose runExtraction throws, still release ensureMetadataInitializationAndWait. Another test should start two threads calling initialization at once and confirm the second never sees the three fields as null.